The player screen sets its play/pause icon and the notification thumbnail through image-loading calls with unreadable names, such as c.j.a.r.g(...).d(...).b(...) and .c(view, null). Nobody can tell what these calls do without tracing them, and every other file in the app that loads images the same way has the same problem. I want this image loading written against the image library's real public API, so the code reads plainly and can be maintained and upgraded. The user-visible behaviour must stay the same: the same drawables show on the same buttons at the same moments.

The player fragment swaps its play button image wherever the playback state changes. This happens at setup, in the click handlers for play/pause, next and previous, in the broadcast receiver that handles commands such as "pause" and "pause_only", in the stop path, and when state is restored from PlaybackGlobals.paused. Each of these goes through a chain like c.j.a.r.g(appContext).d(R.drawable.pause).b(playButton), or .c(playButton, null) in the receiver branches. The notification code does the same thing with R.mipmap.ic_launcher, aimed at a RemoteViews slot R.id.thumbnail under the id suraNumber + 47329. The names are unclear, but the shape of the chain tells me what each step is: g is a singleton-with-context accessor, d is load(resId), and b and c are into(target) and into(target, callback). The four-argument d call on remoteViews is the RemoteViews into overload.

The other changed files confirm this reading. UiHelpers.loadImageInto takes a Callback parameter and calls Picasso.with(context).load(resourceId).into(imageView, callback), which shows that c.j.a.r is Picasso and that the second argument of c is a Callback. So the fix here is a mechanical rename. I add the com.squareup.picasso.Picasso import and write Picasso.with(...).load(...).into(...) everywhere, choosing the into overload that matches the original arity at each call site.

Another way would be to route every call through UiHelpers.loadImageInto, since it already exists. But that helper only takes an ImageView and a callback. It can't serve the notification's RemoteViews overload, and the one-argument into sites don't pass a callback at all. Using the library directly keeps each call site's meaning exactly as it is and avoids adding indirection to the fragment. The broader cleanup is happening file by file anyway: PlaybackTimer and SuratActivity get the same treatment. So I'll keep this file consistent with them.

The edge cases come down to overload choice. With the bare null in into(playButton, null), Java has to pick among the two-argument into overloads. I need to check that the Picasso version on the classpath really has into(ImageView, Callback) and that the null doesn't become ambiguous with another two-argument overload. The notification call needs into(RemoteViews, int, int, Notification), and the int id argument has to stay suraNumber + 47329, matching the manager.notify call just above. Picasso.with also tells me which library generation this has to be: it's the API from before 2.71828, which replaced with() with get(). Whatever library declaration the build uses must therefore expose with. I still need to check the build file.

Other places need to change too. PlaybackTimer touches player.playButton directly and has to switch over the same way. UiHelpers needs its c.j.a.e_2 parameter type replaced by Callback. SuratActivity needs the same change for its theme backgrounds. After that I should search the project for any remaining c.j.a imports or r.g( calls. If any are left, the project won't compile once the obscure package is dropped. That package may also still be in use elsewhere, so I need to check that before removing it. Non-Picasso oddities in this file, such as ayatListAdapter.c() or ayatRecycler.g0, are a separate concern and I'm leaving them alone.

This has no logic change, so the test is mostly compilation plus behaviour. Toggling play/pause should show R.drawable.play when paused and R.drawable.pause when playing. That should hold through the click handlers, the broadcast commands, and the restore path that reads PlaybackGlobals.paused. The notification should still show the launcher icon in its thumbnail after it's posted.